Requests sent after the app launches carry no valid screen size. Both request-head builders, the OM one and the general one, should report a positive screen width and height from the moment the app starts. Backend rules depend on that value.

In the launch path, MyApp returns early when it is not the main process. In the main process it goes straight to AppInitializer.initAfterLaunch, then registers the login listener and lifecycle callbacks. Nothing there reads the display. The request heads built by ApiClient.buildOmReqHead and ApiClient.buildReqHead probably take their screen width and height from DeviceManager. If that data is never filled in at start, both values stay at zero or unset until something else happens to read them.

I want DeviceManager.getInstance().readDisplayInfo() called once in the main process, right after the process check and before initAfterLaunch. That way any request the initializer fires already carries real dimensions. I could read the size lazily inside ApiClient, but reading it once at startup keeps the builders cheap and gives one source for both heads. Non-main processes still skip the read.

The launcher test should assert that the OM builder returns a positive width and the general builder a positive height right after the app starts.